When a scene card is tapped or otherwise handled, there is no way to learn which scene the card is currently showing. Callers such as click handlers and adapters need to read that scene back from the view, instead of tracking it separately.

Right now SceneView.setScene takes a DeviceInfo, logs a Timber error and returns early if it is null, and otherwise applies the colors and the name to the card. The scene is not kept anywhere afterwards, so code holding a SceneView (a click listener, for example) cannot get back to the underlying DeviceInfo. I'll add a private field, assign it in setScene right after the null guard, and expose it through a getter. Assigning after the guard means a null call leaves the previously set scene in place, which matches the rejected call keeping the old visuals. Until setScene succeeds once, the getter returns null, and I'll document that.

Assigning before the name check matters too. A scene with no name still counts as the current scene even though the old label stays. Probably some adapter or click handler elsewhere should switch to the getter and needs a look. A test should check three things: the getter returns null on a fresh view, it returns the passed scene after setScene, and it still returns that scene after a later setScene(null).